When a player without the mod dies and respawns, the server treats them as if they had just joined. For a short time after each respawn their tab-list status suffixes are reverted and then sent again. If they are the only unmodded player online, every overhead display is torn down and later rebuilt. This causes flicker and needless packets every time someone respawns. The join grace period should apply only once per session, from actually logging in. A respawn should not restart it. Disconnecting or clearing all state should still start the grace period fresh.

Today, two places decide whether a player is still "joining" by checking `p.tickCount` against `JOIN_GRACE_TICKS`. The first is the tick loop that sets `hasVanillaViewer`. The second is the tab-name pass, which reverts a viewer's decorations when `viewer.tickCount < JOIN_GRACE_TICKS`. The trouble is that `tickCount` is reset on respawn. A long-connected unmodded player who respawns therefore fails the check again. Their `SENT_TAB_NAMES` map is dropped and the plain names are restored. If no other unmodded player counts as eligible, the overheads are discarded until the tick count climbs back past the threshold.

I want "has passed the grace" to be sticky for the session. I'll keep a `Set<UUID>` of players who have reached the threshold. A helper, `pastJoinGrace`, adds the player once `tickCount` reaches `JOIN_GRACE_TICKS` and then answers from the set. Both call sites switch to this helper. In the viewer loop, the `break` has to go. The helper records state as it is called, so every player should be evaluated each tick, not just the ones up to the first eligible viewer. In the `hasVanillaViewer` condition, I put the grace check first so the recording happens even for modded players. The set must be cleared wherever per-player state is already dropped, which means the per-player cleanup that removes `SENT_TAB_NAMES` entries. It also needs clearing in `clearAll`. Otherwise a rejoin would skip the grace entirely. Other copies of `VanillaBridge` in the project need the identical edit.

One edge case: a player who respawns before ever reaching the threshold still has their grace restart. That is harmless. Tests should pin these down. An unmodded player past the grace whose `tickCount` drops to zero keeps overheads alive and keeps their tab suffixes. A player who disconnects and rejoins goes through the grace again. `clearAll` forgets everyone.